Once the ADX SDK is initialised, nothing keeps track of which activity is in the foreground. Union SDK code that needs the current Activity, for example to show ads, cannot get one. The SDK should start tracking the current activity as soon as the app calls init.

Today AdTool.init stores the application context and builds an AdxManager from the settings, and that is all. Nothing hooks into the activity lifecycle, so the union side has no way to know the current Activity. The union package already has UnionActivityUtils, a singleton with a register method that takes an Application. My plan is to call it from init, so registration happens once, in the single place every host app already goes through, and the host needs no extra call.

init already replaces the context with context.getApplicationContext(). On a normal app that returns the Application, so the cast to Application holds. A wrapped or test context could hand back something else and the cast would then throw, so tests should pass a real Application. If an app calls init twice, the second call probably registers again, and whether register tolerates that still needs a look. A test should check that after init the activity utility is registered against the application.